The save-state fragment pager adapter calls transaction and fragment-manager methods by short names (x, q0, c, P, u) whose meaning is unclear and that do not match the public AndroidX fragment API. It also logs through Logger2.Logger instead of the app's Logger. Its base adapter has the same problem when it starts and commits transactions. As a result the adapter is hard to read and probably does not build against the androidx.fragment library. It should use the standard API, and its behaviour must stay the same: pages are added, reused, shown, hidden and removed exactly as the comments describe.

Today detachItem logs through Logger2.Logger.debug, calls transaction.x on the holder's fragment and then clears the holder with setFragment(null). attachItem builds a tag with makeFragmentName and looks it up with fragmentManager.q0. When nothing is found, it takes getItem(position), stores it in the holder and calls transaction.c with the container id, the fragment and the tag. It then calls P when getPrimaryItem() is null and u otherwise. activateItem calls u on the current primary's fragment, when there is one, and P on the new item's fragment.

The comments pin down what each opaque call has to be. A lookup by tag that lets an existing fragment be reused instead of adding a second copy is findFragmentByTag. Adding with a container id, fragment and tag is add. "Shown" and "added hidden until activateItem shows it" give show for P and hide for u. For x, the comment says clearing the holder lets a later attachItem create the fragment or find it again, so I read x as remove. I take remove rather than detach because this save-state adapter's attach path can create a fresh fragment through getItem. The else branch, where a fragment is found by tag and the holder's own fragment wins, should not change at all.

The base adapter needs the same treatment. Its r() in destroyItem, instantiateItem and setPrimaryItem becomes beginTransaction. Its p() in the commit path becomes commitNowAllowingStateLoss, which fits the try/catch that swallows failures and always clears the transaction afterwards. The logging import changes from unnamed.Logger2 to unnamed.Logger. I still need to check that Logger exposes a static debug(String) with the same meaning, and that no other subclass still calls the short names.

A test, probably with a FragmentManager under Robolectric, should pin down the following. With no primary, attaching shows the page; with a primary set, the new page is added hidden. A fragment already registered under the tag is not added a second time. Detaching removes the fragment from the manager and leaves the holder's fragment null. Activating a new item hides the old primary and shows the new one, including when the old primary has no fragment.